The balances list needs a summary card: total owed by debtors, total owed to creditors, and the balance between them. Tapping it should expand a chart of the counterparties. The card's drawing code exists, but its three totals use a stat helper that doesn't match how amounts look on the account form. Its expanded section is also not the report content used elsewhere. The totals should look like every other amount in the app, with the same labels and colouring. The expanded part should show the shared chart, so the balances screen can host the card.

Today `AccountSummaryCard` lays out one row for the totals. It draws the debtor total with `DocumentSheets.summaryStat` under "مجموع بدهکاران", then a 1-wide, 34-high divider. Next comes the creditor total under "مجموع بستانکاران", another divider, and the balance under "تراز". The balance is passed through `Math.abs`, and its colour is `positiveColor` when the value is at least zero and `negativeColor` otherwise. Below that, an animated block tied to `expandedState` shows `AccountSummaryCardEntries`, built from the chart flag, the breakdown list and the colours. Both helpers are the only part of the card that doesn't line up with the rest of the app. The totals should render exactly like amounts on the account form. The expanded block should be the shared report content, whose chart case draws one bar per breakdown entry (name, amount, colour).

The smallest fix is to keep the card's structure and change only what it calls. The three stats go to `AccountFormKt.AmountRow` with the same arguments: label, value, colour, the weighted cell modifier, the composer and the flag 6. The expanded lambda constructs `ReportContentLambda` with the same three inputs, under the same group key -439964404. I'm not touching the dividers, the animation specs or the group-closing calls. I'm also keeping the `Math.abs` rule as is, including its note that `Long.MIN_VALUE` stays negative. I'd rather not rewrite the card into a new composable. The host I'm adding for the balances list already builds this card directly, passing expanded state, colours, debtor and creditor sums, their difference, the icon rotation, the chart type and the breakdown triples. So the card's constructor shape has to stay as it is.

The risky bit is colours. Inside the card, `colors` is `app.ui.ThemeColors`, but `ReportContentLambda` probably takes `app.theme.ThemeColors`, so I pass it with a cast. The host casts the other way, from `LocalAppColors.current` to `app.ui.ThemeColors`. Both casts only hold if the two types are related and the runtime object satisfies both. That still needs a look, because a mismatch would fail only when the card draws or expands. I also need to check that `AmountRow`'s parameter order and the meaning of flag 6 match what `summaryStat` expected. Otherwise the label or the colour could be silently ignored.

A test should render the card with known debtor, creditor and balance values. It should check the three labels and amounts, that the first two use `debtorColor` and `creditorColor`, and that a negative balance such as -1500 shows as 1500 in `negativeColor` while zero uses `positiveColor`. After toggling expansion it should check that the chart content appears with one bar per breakdown entry.